In the team chat screen, the method that shows the group message dialog is named as if it appended seconds to something. The name misleads anyone reading or maintaining the code. It should be renamed so the name says what the method does. Behaviour must not change.

The private method appendSeconds in TeamChatActivity takes gmessage and builds an AlertDialog. The dialog shows that message with a "确定" negative button, and the button's handler only dismisses it. Nothing in the method touches seconds or appends anything, so the name is unclear and at odds with its own doc comment. Its one caller runs only when entity.gcode == 0 and the message is not empty, as checked with TextUtils.isEmpty.

I'm renaming it to showGroupMessage and updating that call site. The method is private, so no other class can depend on the name. I leave the body, the gcode and empty-message guard, and the dialog contents exactly as they are. No test should need a change. If one exists, it should still confirm that the dialog appears only when gcode is 0 and the message is non-empty, and never for a null or empty message.